The room screens call old names on the shared scene object to load a round's map and to draw it. That scene API has been renamed as part of a wider rework, so rooms no longer build. Room setup and room painting should work again under the new scene API.

In RoomScreen, round setup clears basePositions and altPositions and then calls MainGame.scene.load(round + 1), since the scene index is one more than the round number. After that it updates the camera, lays out the players and seats the local player. Painting fills the screen black, translates by the camera view and calls MainGame.scene.paint(graphics). The scene class now names these operations loadLevel and renderWorld. I'll rename the two call sites and keep everything else exactly as it is: the round + 1 offset, the order of the setup calls, and the 150-pixel width rule for the title, points and round text.

Other callers are moving off the scene as well. StageSelect stops updating and painting it and clears the screen itself. So I should search the project for any remaining uses of load, paint, paintScene or paintHud on MainGame.scene. A test should enter a room at round 0 and check that scene index 1 loads and that the room draws under the camera translation.